The city picker opened from the map screen leaves out 北京市. It comes first by pinyin initial, but the list shows the header with the current city and then starts at the second city, so 北京市 cannot be seen or picked. Choosing B on the letter bar should bring 北京市 up right under the header (issue 49 case 6). Every city in the city data should be listed, and picking 北京市 should close the picker, set the map title to 北京市 and move the camera to its centre. As it stands, one of the most common choices cannot be made.

The map test currently asserts 36 items, described as the header plus the cities of assets/city.json after the first. It then taps 成都市 and checks the title and the camera target of 30.57227, 104.06647. So the test accepts the defect: its own comment says 北京市 lies under the header. The cause is probably in how the picker builds its list. The header seems to take the slot of the first real city. The "#" entry that city.json already carries should fill that slot instead. I still need to look at the picker's adapter to confirm this. The fix should give a count of 37, with the header taken from that "#" entry and every city after it.

I want the test to go through the letter bar as a user would. Calling a scroll method or the bar's listener directly would skip the part that maps a touch position to a letter, and that is where case 6 lives. So I'll add a helper that sends a real ACTION_DOWN and then an ACTION_UP to the root view at the centre of one letter's slot. The bar holds 27 letters, A to Z and then #, so index 1 is B. Its y position is the bar's top in the window plus the bar's height times 1.5 over 27. After that the helper idles the main looper. Under Robolectric the bar may have no real size, so the helper first measures and lays out the root at 1080 by 1920. I'm picking that size because it is the screen the Touch helpers lay the window out on, so the two will agree.

Order matters in the test. I check that child 0's tag_btn shows the CITY extra before touching the bar. Once B is touched, I find 北京市 by its word and assert that it is the tv_name of child 1, which is the row right under the header.

Tapping the city must still finish the picker. The test then waits for adTitle to read 北京市 and checks the camera target against 39.90469, 116.40717. RxJavaHooks.reset() and picker.destroy() stay in the finally block as before.